The profile image item fragment has two failures. It crashes in onDestroy when it is destroyed before its view was ever created. It also loses the image path it was given when the system recreates it, such as after rotation or process death, so the image is blank. It should tear down cleanly and show the same image after recreation.

Right now onDestroy calls unbinder.unbind() unconditionally. But unbinder is only assigned in onViewCreated through ButterKnife.bind, so a fragment destroyed without ever getting a view hits a null pointer. The existing comment already admits this. The fix is a plain null check before unbinding, and I'll update the comment to say there is simply nothing to unbind. IMAGE_PATH is set only through setMediaFile by whoever creates the fragment. When the framework recreates the fragment with its no-arg constructor, that setter is probably not called again. IMAGE_PATH is then null and initData has nothing to load.

I could move the path into fragment arguments. That would change how callers construct the fragment, though, and setMediaFile is the existing entry point, so I'll keep it. Instead I'll write the path into the bundle in onSaveInstanceState under a private key. In onViewCreated I'll read it back only when savedInstanceState is non-null and IMAGE_PATH is still null, so a path set freshly through setMediaFile wins. The restore must come before initData, after binding. Tests should check two things: destroying the fragment without a view does not throw, and a recreated fragment shows the original path.